UpgradeBatchFiles is hard to read and carries dead weight. Several locals are declared and never used: an `osData` object before the batch-file loop, a `strLn` and a `commentsList` in the properties-handling method, and another `strLn` in `writeFilePath`. These draw compiler and IDE warnings. The two halves of the split java.exe line in the manager batch file also have names that say nothing about what they hold. I'd like the unused declarations gone and those two pieces given names that describe their contents. Behaviour must stay exactly the same: the same lines get rewritten, and each line gets the same output.

In the loop over the batch files, a line that starts with the full java.exe path is split at its last space. The tail, which keeps its leading space, is the main class and whatever follows it. The head is everything before that, including the classpath. `eg_util.jar` is appended to the head only when `indexOf` on the head returns -1. The two parts are then joined back as head plus tail. Right now these are called `classStr` and `classStr2Add`, which reads backwards: the "2Add" variable is the one that receives the jar, and `classStr` is really the trailing main-class part. I'll rename them to `mainClassPart` and `classpathPart`. The existing comments about the leading space and the rerun guard then match the names. I'm only renaming, so the substring bounds, the -1 check and the join order stay exactly as they are.

The other part of the job is removing locals that nothing reads. `osData` is set to null before the loop. `strLn` and `commentsList` sit in the method that builds `propertyList`. A second `strLn` is declared in `writeFilePath`. Before I delete each one I'll search that method for any later use. If one turns out to be used further down, the compiler will reject the build, so this is cheap to check. `strLn2` and `dataContent` stay, because they may still be read later in that method.

I considered going further: generic types on the raw `ArrayList`s, try-with-resources in `writeFilePath`, or turning the hard-coded `C:\egurkha` paths into constants. Each of those changes more code than the warnings justify and makes the review harder. I'm keeping the scope to dead locals and the two names.

No other file needs to change, because every affected variable is local. A test should pin down the rewrite of the manager line. Given a line starting with the full java.exe path and no `eg_util.jar`, the output should be the head plus `;C:\egurkha\lib\eg_util.jar` plus the original tail, with the separating space intact. Running it a second time should leave the line unchanged. A line that starts with `@%JAVA_HOME%\bin\java.exe` should still get the JBoss jars after its first `.;`, as before.